The album song list no longer compiles since the shared item-binding helper and its click-action callback types were reworked. Its item-click and edit-button callbacks need to build again while still starting playback from the tapped song and opening the edit popup.

Right now `getItemBinding` builds both callbacks with bare SAM constructors, `BrvahAction1 { bean -> ... }` and `BrvahAction2 { view, bean -> ... }`, and leaves the type arguments to inference. `bindExtra` now takes a generic `E` value, and `BrvahAction1` looks to have become an interface: other view models drop the `()` from `object : BrvahAction1<...>`. So nothing at the call site pins `T`. The lambda's `bean` then has no usable type, and calls such as `getMusicId()`, `getMusicName()` and `getSingerName()` fail to resolve. The same goes for `view` and `bean` passed to `showPopupWindow`.

My fix is to give the type arguments explicitly: `BrvahAction1<MusicSongBean>` and `BrvahAction2<View, MusicSongBean>`. Annotating the lambda parameters would also work, but explicit type arguments match the other view models. The callback bodies do not change: the list rotation, `lastList`, the `allPlay` call and the popup all behave as before. `showPopupWindow` already accepts `MusicSongBean?`, so passing a non-null bean is fine. A check should confirm that tapping a song plays it first with the others following, and that the edit button opens the popup for that song.